In the `/help [page#]` paging code, the variable holding the index where the requested page begins is named `multiplier`. It is not a multiplier, so the logic is harder to follow than it should be. Rename it to say what it is, and leave paging behaviour unchanged.

Right now `multiplier` starts at 0 and is advanced page by page. For each page before the requested one, it moves forward up to 9 entries, but not past the list size. Any entry longer than 67 characters shrinks that page's bound by one. At the end it is the index of the first line on the requested page. It is then used for the "There is no page" check against `helpList.size()`, as the base for `z`, and as the start of the send loop. Nothing about it multiplies, and the name makes a reader look for a page-times-size calculation that isn't there.

I'm renaming it to `start` in every place it appears: the outer loop condition, the inner loop, the length check, `z = start + 9`, the bounds check, and the send loop's initializer. The comparisons and the 9 and 67 constants stay exactly as they are. This is a pure rename, so a test should show that page 1, later pages, pages with long lines, and out-of-range pages all send the same messages as before.